The post_file_1 parameter has a different name at each layer. The remote stub mixin calls it f, the local stub mixin posted_file, and the POA tie file_r. Short or arbitrary names like these hide what the argument is: a press-ready job file. Use one descriptive name throughout so the generated API reads consistently.

In the remote stub mixin, post_file_1 takes the File argument as f and writes it with FileHelper.write onto the request stream. It does this between _request and _invoke. The local stub mixin calls the same value posted_file. It either forwards it to this mixin or hands it to the local servant. The tie calls it file_r, and the outer stub calls it f. Nothing is wrong at runtime. The problem is readability: a reader following one call through the layers sees three names for one value, and none of them says what the file is.

I'm renaming the parameter to press_ready_job_file and updating its single use in the FileHelper.write call. I'm applying the same name to the matching post_file_1 signatures in the stub, the local stub mixin and the tie. I'm also tidying the sibling parameters in those files, so Coordinator arguments become coordinator. Java parameter names don't affect the wire format or callers, so behaviour, exceptions and marshalling stay the same. Compiling the package and running the existing post_file_1 round-trip tests should be enough to check this.